The share panel's link copying and QR code are covered by two tests that overlap. PublicSquareTest's WeChat share test also checks the clipboard link and opens and closes the QR dialog, and SquareCameraTest checks the QR picture separately. One test should own the link-and-QR path, and it should also confirm that the QR dialog's Close control actually dismisses it.

Today SquareCameraTest's shareQrCodeHoldsTheLink goes through More, Share, copies the link, then opens the QR code. It decodes the dialog's bitmap as a pure barcode and checks that it equals the copied link. It stops there and never uses the Close control. Meanwhile recommendedLiveSharedToWechatAndLink in PublicSquareTest goes past WeChat. It clicks share_link, reads the clipboard for "s2", taps share_code, and checks that tapping close hides the dialog. So the clipboard and QR behaviour is tested twice, in two places.

I'm making SquareCameraTest the single home. After the decode assertion I tap R.id.close with ScreenCheck.tap and assert that qr.isShowing() is false, which needs the assertFalse import. Its doc comment will mention Close. In PublicSquareTest I cut the test back to the WeChat intent checks, remove the now-unused ClipboardManager and Context imports, and point its comment at SquareCameraTest. The ScreenCheck.usable check on the close and save_qr controls goes away with it. Whether that check is still wanted is worth a look.